The view-type setters in MultiItemWrapperWindow, setTextType, setImageType and setWrapTextType, pass bare integers 0, 1 and 2 to the adapter. Readers cannot tell which layout each number means, and a shift in the adapter's numbering would break them silently. They should refer to the adapter's own named view types.

Right now setTextType calls mViewHolder.adapter.setViewType(0), setImageType passes 1, and setWrapTextType passes 2. Those numbers only mean text, image and wrapped text if they match whatever MultiItemRecyclerAdapter compares against internally. Nothing in this class ties them together, so the meaning depends on the method names alone. I want each setter to pass the adapter's named constants, TYPE_TXT, TYPE_IMG and TYPE_TXT_WRAP, so the adapter owns the mapping. I'm defining these on the adapter rather than in the window because the adapter is what interprets the value, and any other caller can share them.

The constants must keep the values 0, 1 and 2 so behaviour doesn't change. I still need to check whether the adapter's own branches and any other setViewType callers use raw literals too. The same cleanup applies in BottomListDialog, where mType == 1 becomes TYPE_MUTILE_SELECT. A test should confirm each setter still produces the same layout as before.